The constraint-clearing helpers in ResItem3 write to ConstraintLayout.LayoutParams fields named `d` and `g`. Those names are unclear and probably don't match the public ConstraintLayout API. The code should clear the item's left-to-left and top-to-top constraints in a form that readers can understand and that builds against the library.

Right now clearLeftConstraint, clearLeftAndTopConstraints and clearTopConstraint each fetch the params from getItemLayoutParams, assign 0 to `d` and/or `g`, and set the params back on imageView. The method names make the intent clear: `d` stands for the left-to-left anchor and `g` for the top-to-top anchor. The field names themselves say nothing, and they probably aren't valid member names on the ConstraintLayout.LayoutParams class the project compiles against. I'll use the public fields leftToLeft and topToTop and keep the value 0 and the setLayoutParams call unchanged, so behaviour should stay the same.

One thing to check is whether 0 is really the right sentinel. ConstraintLayout normally uses UNSET (-1) for "no constraint", and 0 might instead be read as parent or as a view id. I'm not changing that value here, but it still needs a look. The same single-letter field names probably appear in other files and should be renamed the same way. A useful test calls each helper and checks that the matching constraint fields hold the expected value and that the other constraints are left alone.